The app's dependency graph is out of step with the sign-up code. The native-language selection screen, its presenter and its use case have been reworked under new names. The use case now only hands on the native languages already stored and no longer needs the API client. The "not helpful" detail options dialog no longer gets field injection at all. The component and its interface still refer to the old types and the dialog. They need to match the reworked screen again, so the project builds and the native-language step of sign-up gets a working presenter.

Right now the component has two helpers that matter here. `injectSignUpNativeLanguageFragment` gives a `SignUpNativeLanguageFragment` a fresh `UseCaseHolder` presenter. That presenter wraps a `LanguageConverter`, and the `LanguageConverter` is built as `CompositeDelegate(provideNewApiClientProvider, 24)`. The second helper, `injectNotHelpfulDetailOptionsDialog`, copies `MasterDataPref.getMaserData()` into the dialog's `masterData` when `inject` is called. The `ApplicationComponent` interface declares an `inject` overload for each of these two types.

The sign-up code has moved on. The fragment is now `NativeLanguageSelectFragment`, the presenter type is `SignUpCoordinator`, and the use case type is `NativeLanguageMapper`. The mapping step also changes in kind. It used to be a delegate that held the new API client provider. Now it only passes the stored native languages forward, so it needs no client. I will build it as `CallbackDispatcher(null, 24)`. Kind 24 in that merged class is the stateless case with no delegate. I still need to check that the kind-24 path in `CallbackDispatcher` never touches the delegate, because a null there would fail only when the screen runs, not at build time. I also need to check that `SignUpCoordinator`'s constructor accepts a `NativeLanguageMapper`.

The code points to another option: keep passing `provideNewApiClientProvider`, as the old `CompositeDelegate` call did. I won't do that. The mapper has no use for the client, and keeping it would make the screen look like it depends on the network when it doesn't. For the same reason I won't leave an empty `inject` for the dialog in place just for compatibility. An overload that fills nothing would mislead the next reader. Both the dialog overload and its helper go, in the component and in the interface.

Removing the dialog's injection has one cost. Under the old path, `masterData` was a snapshot taken at injection time, as its doc comment said. Wherever the dialog is still created, it now has to get its master data some other way. If callers still invoke `inject` on it, they will stop compiling once the overload is gone. I need to look at those call sites, and at whether the dialog class still exists at all. The imports for `NotHelpfulDetailOptionsDialog`, `CompositeDelegate`, `SignUpNativeLanguageFragment`, `LanguageConverter` and `UseCaseHolder` will all be unused. I'll swap them for the new sign-up types and `app.events2.CallbackDispatcher`.

The comment on the presenter factory still holds: every call builds a new presenter and use case, and nothing is cached. So two fragments never share a `SignUpCoordinator`. The comment on the `inject` override also still applies. The fragment's `presenter` field is set only when `inject` runs, so the fragment must call it before using the presenter. I'll keep the helper's parameter name as it is. The variable name doesn't matter to callers, and keeping it keeps the edit small.

A test should check a few things. Injecting a `NativeLanguageSelectFragment` sets a non-null `SignUpCoordinator` on it. Injecting two fragments gives two different presenter instances. The kind-24 mapper, built with a null delegate, returns the stored native languages unchanged and never reaches the API client. A compile-level check that `ApplicationComponent` and this component agree on the set of `inject` overloads would catch any leftover reference to the dialog.